When an ad animation's finish callback fails, nobody can tell, because the error disappears silently. Also, setting up an animation again without a callback name may still fire the previous callback. Failures should be reported, and "no callback" should mean none.

Today the finish runnable calls callbackMethod through reflection inside a try block with an empty catch. A missing method, an access problem, or an exception thrown inside the user's callback all vanish without a trace. I will keep catching, so an animation finishing never crashes the caller. But I will log the exception with Log.e, including finishedSelector, so a broken callback shows up in logcat.

The second issue is in the setup code that resolves finishedSelector. It clears callbackMethod only inside the non-null branch. If the same object is set up again with a null selector, the method found last time stays, and the runnable still invokes it. The comment says no callback is made in that case, so I will clear callbackMethod before the branch, where it applies either way. A test should set a selector, then set it up again with null and check that nothing is called. It should also check that a callback which throws is logged, not rethrown.